The schedule configuration's `modes_resources` entries are declared with their own entity type. That type does not match the line/mode entity the schedule mapping code works with. Mode entries should decode with the same shape as `lines_resources`, so mode resources load alongside lines.

Right now `ScheduleConfigJsonEntity` types `modesResources` as a list of `ScheduleConfigModeJsonEntity`, while `linesResources` uses `ScheduleConfigLineModeJsonEntity`. The mapping code that builds `ScheduleConfiguration` imports the line/mode entity but not `ScheduleConfigModeJsonEntity`. It reads `code`, `iconRes` and `commercial` from it for lines. The session setup passes `entity.modesResources` to `toModeResources`, so the mode mapper most likely expects that same shared type. The "LineMode" name suggests it was meant to serve both lists. The simplest consistent fix is to give `modesResources` the shared type. I prefer this over keeping a separate mode entity and a parallel mapper, which would repeat the same fields.

The field stays nullable with a null default, so configs without `modes_resources` still decode. I still need to check whether `ScheduleConfigModeJsonEntity` is used anywhere else, and whether the real asset's mode entries carry the fields the shared entity requires. A test should decode a config with mode entries and check that they map to the expected `ScheduleMode` list. It should also check that a missing key yields an empty list.